The date-picker callbacks in IllegalDetailActivity and several other screens take their parameters as `i`, `i1` and `i2`. That makes it hard to see which is the year, month and day, and easy to misread the zero-based month adjustment. Give them meaningful names and leave behaviour unchanged.

In IllegalDetailActivity, the anonymous `DatePickerDialog.OnDateSetListener` passed to `SdkDatePickerDialog` overrides `onDateSet(DatePicker, int i, int i1, int i2)`. It builds `currentDate` by parsing `i + "-" + (i1 + 1) + "-" + i2`, then rejects anything after `ChartDataUtils.getYesterdayEnd()`. With those names, the comment about zero-based months is the only thing that says which argument is the month. I will rename the parameters to `year`, `month` and `dayOfMonth`, which follow the order of the `onDateSet` contract. The concatenation stays exactly the same, keeping the `+ 1` on the month, so the parsed string and the rejection check behave as they do now.

The same pattern appears in CustomerAreaDivisionFragment, IllegalChartActivity and CustomerOutputReportFragment, including the `SpinnerDatePickerDialog` listeners. The month-only parse in CustomerOutputReportFragment uses only year and month, so I rename those listeners together for consistency. Parameter names do not affect overriding, so there is nothing else to change. Existing tests, if any, should keep passing. It is still worth checking that a picked date such as the last allowed day still parses and is accepted.